LazySignal no longer fits the Signal contract. Its converter id is still typed as BigInteger where Integer is probably expected now. Its converter-override getter, which declares no exceptions, cannot call the lazy-load collection interception cleanly. The class should compile against the current interface and load its overrides lazily, with no checked-exception leakage from a plain getter.

Right now getConverterId is declared to return BigInteger, though it always returns null because the class keeps no converter id. The Signal interface probably expects Integer now, so only the return type changes and the null stays. In getConverterOverrides the aspect instance is held as a LazyLoadIntercept. Its interceptGetCollection probably declares Throwable, which a getter with no throws clause cannot pass on. LazyParameterSet has the same problem, and its comment even gives LazyLoadIntercept as the deliberate type.

I could put a try/catch around every such getter, but that repeats the same wrapping in each lazy class. Instead I type the local as MasterlistObjectIntercept, whose override of interceptGetCollection declares nothing. It rethrows RuntimeException and Error as they are and wraps any other Throwable in IllegalStateException. Once that is done, the LazyLoadIntercept and BigInteger imports are unused and can go, and LazyParameterSet gets the same retyping.

A test should check three things:
- getConverterId returns a null Integer.
- A runtime failure during the override load comes out of getConverterOverrides unchanged.
- A checked failure comes out wrapped in IllegalStateException.